Giving an "email" or "call" command from the Essentials update screen does not reach the person the user named. The email always goes to a fixed placeholder address, and a call by number dials the word "Number" instead of the spoken digits. Both should use what the user actually said.

In EssentialUpdateActivity, when the predicate is "ToPredicate" and toValue is present, the email intent receives a hard-coded "to@mail.example" instead of toValue. It is also passed as a single String, while Intent.EXTRA_EMAIL expects a String array, so mail apps probably ignore it anyway. I'll put new String[] { toValue } there. In the call branch, whereValue is only the keyword "Number", yet it is what ends up after "tel:". The actual number should come from callValue, so the URI becomes "tel:" plus callValue. The other branches, the "H" home number and the mobile lookup, stay as they are.

EssentialCluzeeActivity has the same two bugs under tag3 and tag7 and needs the same fix so both screens behave alike. A test should check that EXTRA_EMAIL, read with getStringArrayExtra, returns exactly the spoken address. It should also check that "call 3125550142" yields the data string "tel:3125550142".